On the My bookings page, adding a booking reference from the add-booking sheet puts the booking on the list, but the page never shows a success message. The only confirmation is text inside the sheet, and it carries an "Error:" prefix even when the add worked. After a successful add, the page should show a success pop-up at the bottom that stays until the user taps its close.

In MyJet2BookingsFragment, collectAddBooking is given two empty lambdas, `{}` and `{}`, in the slots that report whether a success message should show and what it says. So a successful add only updates the sheet's answer text and the list. The test confirms this: it expects "Error: Booking added successfully" among the sheet's labels. I want to wire those two callbacks into remembered state on the page, a message and a shown flag. When the flag is true, the page renders a small composable that uses the account pages' existing Jet2 toast. It has the green check and the cross icon, an infinite duration and a "close" accessibility label, and tapping close sets the flag back to false. Reusing the toast host keeps it consistent with the other account pages, where a new sheet answer would not. The pop-up sits inside the same layout as the list, above the pulse indicator.

The test should pin down three things. After adding HK7730, the list shows "Booking Ref: HK7730" and the page shows "Booking added successfully". Nothing says the booking belongs to someone else. Pressing "close" removes the message. It should also still check that the linked references end with HK7730.